The static initializer of the BizTradeJournalBeanHomeImpl_WLStub home stub explicitly resets every method field to null and the initialized flag to false, though those are already the defaults. This noise hides what the block really does. It should be trimmed with no change in behaviour.

Right now the static block assigns null to the eight method fields, from jndiNameMethod through removeByHandleMethod, and false to initialized. It then builds the methods array from those same fields and creates the lock object. For static fields with no initializer, Java already gives null and false, so those assignments repeat the defaults. What the block actually does is build the array and create the lock. I want only that left, next to the existing comment explaining that the array starts as eight nulls whose slots ensureInitialized later fills in getRequest order.

The one risk is a field declaration that has its own initializer somewhere in the class. If one exists, the explicit reset would be doing real work, and dropping it would change the array contents or the initial flag. I still need to check each declaration before I remove the lines. The array must still hold exactly eight entries in the same order, and initialized must still start false. A test should check that methods has length 8 and all nulls after class load, that initialized is false, and that the first remote call still fills the slots correctly.